The reader's countdown (sleep) timer still uses an older TTS API that the project has moved away from. It imports the global TTS overlay from its old package and reaches into the old overlay, coordinator and singleton members. The project's TTS layer now has a new overlay class, UI coordinator state and player singleton interface, so this timer needs to target those. When the timer ticks it should still push the formatted remaining time to the global overlay's UI state. When it finishes it should still stop an active player, collapse the full player, and clear the overlay's timer text.

Today, onTick stores the remaining millis in state and bails out when state.scheduler is null. Otherwise it walks SleepTimerController.listeners. Index 0 is the reader screen and any other index is cast to GlobalTtsOverlay, imported from app.core. For the overlay it writes lastTitle and copies it into TtsUiCoordinator.uiState as sleepTimerText. onFinish resets state and checks the same guard. It then stops the player via TtsSingleton.hasPlayer()/player() when state.kind is active, calls TtsUiCoordinator.dismiss(false), and for each overlay listener nulls lastTitle and calls render(). Across the TTS code these names are being replaced, as the action classes that move to TtsSingleton.isInitialized and TtsUiCoordinator.state also show. So this file has to follow the same API or it stops compiling against the new types.

This is a rename migration, not a behaviour change, so I keep the control flow as it is. The overlay now comes from app.tts4. lastTitle becomes timerText and render() becomes publishUiState(). The coordinator's flow is state, and its field is timerRemainingLabel. The guard reads state.flags in place of state.scheduler. Player access goes through isInitialized and requireInstance(), and the active-state check takes tts.state.value. The replacement for dismiss(false) is showFullPlayer(false), which probably carries the same hide meaning, but I should confirm that in the coordinator. I also need to check that state.flags holds the same "timer is wired up" meaning the scheduler did, because the early return depends on it.

The ordering stays the same. Remaining time and the active flag are written before the guard, and listener index 0 still goes to the reader path. A test should check three things. A tick with the guard set updates timerRemainingLabel with the formatted text. Finishing stops only an active player. Finishing clears the overlay's timerText and republishes it.